A touch on the blank part of the calendar screen's bottom bar may fall through to the personal page under it instead of staying on the calendar. The calendar test should catch this, so that a finger on that bar is shown to land inside the calendar's own views.

CalendarJobTest already checks that the first row sits below the toolbar. It then presses tvGardenTab, but it never checks where a touch on the bar's empty area goes. JobRunner has fingerTarget, which finds the innermost view taking a touch at a view's middle. It also has isAncestorOrSelf. Both are private, so the test can't use them. I'll make both package-private rather than copy the hit-testing into the test, because then the test checks touches the same way press already does.

For the blank spot I take the child at index 2 of tvGardenTab's parent. That assumes the bar's layout keeps a spacer or empty view at that position, so it needs a look if the layout changes. The assertion should pin that the view the finger lands on has the calendar's root as an ancestor or is the root itself. The failure message names the view it landed on, so a wrong target is easy to see.